When a rotating FileHandler writes the log (a pattern with %g and a file count), asking LogUtils.locateLogFile for the current log file returns the last entry of the handler's file list, which is the oldest generation rather than generation 0, the one being written. That file should be returned. Also, a version update that throws part-way should be retried in full on the next updateToCurrentVersion run, not partly skipped. Both behaviours need tests.

LogUtils, when it finds a FileHandler, reads its private files array by reflection and takes files[files.length - 1], on the assumption that the last entry is the newest. For a rotating handler it is the other way round: generation 0 is the file being written, and the higher generations are older. The fix is to take files[0]. In the directory-scanning branch, a prefix that is set but does not match should also rule a handler out, even before any result exists. To test the rotation case I extend the log-file test in InfrastructureTest. I create a FileHandler on name.%g with a limit of 1000 and a count of 3. I remove the temporary handler, which is the last one on the root logger, and close it, then add the rotating handler. Then I assert that locateLogFile returns name.0. That file is marked deleteOnExit, and the existing finally block probably closes the FileHandlers.

For the version manager, I want to pin down what happens after a failure. An item's doUpdate can throw if its version string is in a static failing list. Removing the entry means the item fails only once. With v3.0 marked, updateToCurrentVersion must throw IllegalStateException, and I treat no exception as an error. The next run must then still perform v4.0, v3.0 and v2.0 in that order, so a failure must not record progress that skips the later items. Whether the manager needs a change for this still needs a look.